Code that unwraps an `ApiResult` uses several names for the same "give me the value or throw the error" step: `get()`, `unwrap()` and `getOrThrowInCatch()` all appear, and the login repository uses the last one. Readers cannot tell whether these differ, and a plain `get()` does not warn that it throws. I want one accessor, `getOrThrow()`, whose name says it throws, used at every call site. Behaviour must stay the same: a failed API host lookup still stops each login request before anything is sent, and callers that catch `AppError` still catch it.

Every public method in `FodIdLoginRepositoryImpl` resolves the API host first: `apiHostRepository.resolveApiHost().wrapAppError().getOrThrowInCatch()`. That covers password login, fetching the profile, registration, requesting a password reset, refreshing the token and user login. The comment on `loginWithPassword` depends on that call throwing, so that a lookup failure stops the request before `loginService` is reached. Elsewhere the same step is written as `ApiResult.get()` in `PromotionRepository`, `HistoryRepositoryImpl` and `HistoryCache`, and as `unwrap()` in `MyListTopicViewModel`, `ShelfRepository` and the pin-code login helpers. On `ApiResult` itself, `get()` returns `value` on `Success` and throws `error` on `Failure`. The other two names are probably thin wrappers around it, but I still need to check that before I treat them as the same.

The cause is plain naming drift, not a bug. I'll rename `get()` on `ApiResult` to `getOrThrow()` and keep its body as it is. Then I'll move every caller, this file's six host lookups included, over to the new name. I could keep `get`, `unwrap` and `getOrThrowInCatch` as deprecated forwarders instead, but that keeps the problem alive. A rename makes the compiler list every caller, so none can be missed. While I'm in `ApiResult`, the pin-code handler reads `result.data` on a `Success`. I'll switch it to `result.value`, the property that `getOrThrow` returns, so there is only one name for the payload. I'll also add a small `dataOrNull<T>()` for typed lookups that must not throw.

Edge cases are about behaviour staying identical. `wrapAppError()` still runs before the unwrap, so the thrown error is the same type as before. The `catch (error: AppError)` blocks in `HistoryRepositoryImpl` and callers of the login repository should therefore behave as they did. If `getOrThrowInCatch` did anything beyond throwing, such as logging or mapping the error, switching to `getOrThrow()` would drop that. I must confirm it did nothing extra before I delete it. After the rename, the old `unwrap` and `getOrThrowInCatch` helpers and any other callers of them still need a look, so they can be removed cleanly.

Tests should pin down three things. First, `getOrThrow()` returns the value on `Success` and rethrows the very same error instance on `Failure`. Second, for each login repository method, a failing `resolveApiHost` makes the call throw the wrapped `AppError` and never invokes `loginService`. Third, a successful lookup passes `apiHost.fodIdHost` through to the service.